Two tests in FileJobsTest are unreliable. The second tap on the agenda.txt row is probably swallowed because the rows accept only one tap every 800 ms. The reader test picks the wrong child of the container. Both should check real behaviour again, reliably.

In the agenda test, the row is tapped once to download the file. The test then removes the key from the store and taps the same row again, expecting the local copy to open with its path in "filePath". The rows probably ignore a second tap that comes within 800 ms of the first, so the second performClick probably does nothing and nextStartedActivity does not carry the local path. The simplest fix is a real Thread.sleep(900) before the second tap, which just clears the 800 ms window. Robolectric's paused clock may not drive that check if it reads wall time, and weakening the row's guard would change app behaviour.

In the reader test, `open` takes getChildAt(0) of R.id.container. WtoReaderActivity probably adds more than one child, with the real viewer added last. Taking the last child (childCount - 1) means the PhotoView and PDFView assertions check the view that is actually shown.